The Free Plus product list screen shows one page per gender, and each page reuses the shared product search list fragment. That fragment does not know the Free Plus list type yet, so it sends no request and the gender pages stay empty. The screen also gets no banner, no response-time log and no updated Free Plus ticket counts from the list response. Each gender page should load Free Plus products for its gender and page number, fill the screen's banner, and keep the user's ticket counts current whenever a list response carries them.

Right now `ProductSearchListFragment` picks its request in a `when` on the list type. Branches such as `EXCLUSIVE_TYPE_PRODUCT_LIST` put `searchKeyword` into a type-specific param and call an `ApiClient` method. Any type it does not list falls into an empty `else`, so nothing is requested. `onLoadSuccess` checks the type of the current activity and, for activities like `ProductSearchListActivity`, passes the banner on. `FreePlusProductListActivity` is not one of those cases, so the Free Plus screen gets nothing back.

I'll add a branch for the Free Plus list type. It puts `searchKeyword` into `gender_type` and calls a new `ApiClient` request. That request builds its path from `gender_type` and `page`, and it uses `Integer.parseInt` on the page, so `page` must always be in the params. It probably already is, since the other paged branches rely on it. Keeping the gender in `searchKeyword` fits how the other branches carry their one key, so I don't need a new field. In `onLoadSuccess` I'll add an `else if` for `FreePlusProductListActivity`. It logs `response_time`, which defaults to an empty string. It passes a one-element `JSONArray` when `banner` is present and not null, and `null` otherwise, so the screen can hide the banner. When `freeplus_ticket` is present, it stores `charge_cnt` and `event_cnt` through `UserPreferences`, each defaulting to 0, and calls the activity's `refresh()`. When that object is missing, it leaves the counts alone and does not refresh. I still need to check that `logResponseTime`, `updateProducts` and `refresh` exist on the activity, or add them there.

`FreePlusProductListFragment` builds its per-gender pages around this fragment. It probably needs to read `items` and `spanSizeLookup` to lay out its grid. So I'll drop `protected` from `items` and `private` from `spanSizeLookup`, rather than copying the list state into a second class.

A test should pin down four things. The Free Plus type sends `gender_type` equal to the keyword, along with the page. A response with a banner passes a single-item array, and a null or missing banner passes `null`. A `freeplus_ticket` object updates both counts and triggers one refresh. A response without that object changes no counts and does not refresh.